In the bill record list adapter, the line that loads each row's icon casts `context` to `Context` before handing it to Glide. The cast adds noise and hides what is actually being passed. The adapter should pass its context to Glide directly and still show each record's icon.

Right now `onBind` loads `historyBean.getUrl()` into `historyHolder.ivIcon` through `Glide.with((Context) context)`. The cast looks redundant: the `context` field probably comes from `BaseRecyclerAdapter` and is probably already typed as a `Context`. I still need to check its declared type. Glide has several `with` overloads, and if the field were typed as an `Activity` or another subtype, dropping the cast would pick a different overload. That would bind the request to a different lifecycle. The same cast is being dropped in `OrderTypeListAdapter`, so the cleanup matches what I'm doing elsewhere.

Only the icon line changes. The amount, title and date lines, including the `formatDateTime` call, stay as they are. The project has to compile with the plain argument. For a test, I'd check that a bound row still shows the icon from its record's URL. A recycled holder should also show its new record's image and not the old one.